DownloadsActivity no longer builds. It imports HistoryStore and PreferenceStore from a storage package. It calls the support action bar and the ad listener through single-letter methods like a(...) and b(). It reads history with loadList(). None of this matches the rest of the app, where these classes and calls have moved to their proper locations and names. The downloads screen should compile again and keep working as before: up navigation, the "Downloads" title, the banner that appears once an ad loads, and the saved downloads list.

Right now DownloadsActivity pulls HistoryStore and PreferenceStore from com.cyrovex.wahvideos.storage. The sibling activities and fragments that change alongside it now take PreferenceStore from com.cyrovex.wahvideos.util, so the stores probably sit there now. The activity also calls getSupportActionBar().a(true) and .a("Downloads"). Its AdListener overrides b() and calls super.b(). Those names are unclear and don't line up with the documented ActionBar and AdListener APIs. The other screens already use setDisplayHomeAsUpEnabled, setTitle and onAdLoaded. If the override keeps the odd name, the banner may never become visible, because the visibility switch sits inside the callback. loadDownloads calls hist.loadList(). FavoritesFragment now reads its store through getList(), so I'll probably align HistoryStore the same way. I still need to confirm that HistoryStore in util exposes getList.

The fix stays a rename with no behaviour change. That means the util imports, the real ActionBar calls, onAdLoaded, and getList. The null-list fallback to an empty ArrayList stays as it is. The unguarded setTitle call after the null check stays as it is too, since the rest of the app follows the same pattern and changing it isn't part of this task. I also need to check that preferences.getString exists on the util PreferenceStore, and that nothing else still imports the storage package. A quick test should check that the activity compiles, shows the "Downloads" title with up navigation, reveals the banner only after the ad loads, and lists the stored history, or shows an empty list when the store returns null.